The page counter on the favourite-drawings screen builds its "current/total" text into a throwaway local before setting it, and does so in three places with inconsistent local names (converCounter, convertCounter). This is a small readability cleanup: each place should set the counter text directly, with what is displayed left exactly as it is.

In DrawFavoritActivity the counter text is set in three places: once during setup after finding txtCounter, once in the forward step after counter is incremented, and once in the back step after it is decremented. Each builds counter+"/"+counterExit into a local that is used only once, and the first one is even misspelled as converCounter. The locals add nothing, so I pass the expression straight to setText. The string is built the same way, so the displayed "3/7" style stays identical. I am not pulling this into a helper for now. That would be a bigger step, and it ties into the duplicated counter-to-drawable mapping that the comment says must change together in next, back and ShareImage.

This is behaviour-neutral. The enable/disable calls and the order of increment or decrement before the text update stay as they are. The known quirk where the text passes 10 while the image sticks is not touched here. A test only needs to check that after setup and after each step txtCounter reads counter/counterExit. The related share-intent renames elsewhere (imageuri to imageUri) are separate cosmetic tidying.